The custom viewfinder draws the result bitmap and the possible-result-point dots with hard-coded alpha values and circle sizes. These repeat the same numbers in several places and can drift apart from one another. The opacity and dot size should be defined once, so they stay consistent and can be tuned in one spot.

In CustomViewfinderView's drawing code, the result bitmap is drawn with paint alpha 160. The current possible result points are drawn at alpha 160 with radius 6.0f. The previous ("last") points are drawn at alpha 80 with radius 3.0f. The numbers are implicitly linked: the last points use half the opacity and half the size of the current ones, but nothing in the code says so. Changing one value means hunting down the others.

I'll refer to named values instead: CURRENT_POINT_OPACITY for the alpha, and POINT_SIZE for the radius. The faded points are derived as CURRENT_POINT_OPACITY / 2 and POINT_SIZE / 2.0f, so the relationship is explicit. These names are probably available from the ViewfinderView base class. If they aren't accessible, or their values differ from 160 and 6, I need to declare them in this class with those values. Otherwise the visual output changes.

POINT_SIZE / 2.0f keeps the radius a float even if POINT_SIZE is an int. Integer division of the opacity by 2 yields 80 from 160, with no rounding issue. A rendering check should confirm the same alphas and radii as before.